The user-session queries no longer match how the user-session table is actually laid out. The table's columns use camelCase names (userId, eventId, sessionId, status) in that order, and every column may be null. The query interface still expects snake_case, non-null columns in a different order (user_id, session_id, session_event_id). The query API should describe the real table, so that stored user sessions read back correctly and the repository code that builds rows and mappers lines up with it.

Today UserSessionQueries takes non-null String arguments everywhere. Its mapper overloads of getAllForUserForEvent and getAllForUserForSession hand back (user_id, session_id, session_event_id, status), all non-null. The table definition is moving to camelCase, nullable columns ordered userId, eventId, sessionId, status, the same pattern the type and subtype tables are following. The query signatures therefore need to take String? arguments, and their mapper lambdas need to receive (userId, eventId, sessionId, status) as nullable values. I'm keeping the existing comments: deleteAllForUserForEvent still takes the event first and then the user, and deleteForSessionForUser still removes only one session for one user.

The mapper is positional, so moving eventId into second place, ahead of sessionId, is the riskiest part. Any caller that destructures the lambda by position would quietly swap event and session ids, so every mapper use needs checking. UserSessionRepository builds DbUserSession.Impl with the new userId, eventId and sessionId names. Its listener hookup becomes query.listenToChanges, which probably follows from a helper change elsewhere and still needs a look. Nullable arguments bring one edge case: a plain equality comparison against NULL matches nothing, so passing null probably finds or deletes no rows rather than matching null columns. Callers should still pass real ids. A test should store a few sessions, read them back through both getters and check every field lands in the right slot. It should also confirm that deleteForSessionForUser leaves the user's other sessions in place and that deleteAllForUserForEvent takes its arguments in event-then-user order.